Bitmap and asset helpers are split between two classes, BitmapUtils and BitmapUtils2, with no clear line between them. The editing screens import BitmapUtils2 for sticker and frame asset lists, asset decoding, logging and launching the next screen. BitmapUtils calls back into BitmapUtils2 just to log. Anyone reading or changing image handling has to guess which class holds what. I want a single bitmap utility class that every screen uses. The image editor, video editor and single-image screens must behave exactly as they do now.

Right now this image-editing activity goes through BitmapUtils2 for almost everything that isn't plain view wiring. It calls startActivityWithData to move on to VideoMaker_Prewedding_SingleImage and listStickerAssets to fill assets2. It uses loadAssetBitmap to decode a tapped sticker into a DrawableSticker. It uses logTrace and logVerbose for the "SetColorFilter" and "SaveTempImages" traces. After a crop, loadProcessedBitmap rebuilds the entry in VideoMaker_Prewedding_Application.imageList, and that entry then becomes originalBitmap. Meanwhile BitmapUtils already holds the decode, EXIF-rotate and scale-to-frame logic. Even so, it reaches into BitmapUtils2 for logDebug, logVerbose and logTrace. The two classes depend on each other, and the numbered name says nothing about what belongs where.

I'm making BitmapUtils the only home for all of this. It already owns decoding and the frame-size work against VideoMaker_Prewedding_Application, so it is the natural target. The helpers from BitmapUtils2 move into it: activity launching, asset listing, asset decoding, logging, and the compositing work that needs PorterDuff, Rect and RectF. It gets the imports they need: Activity, Context, Intent, File, InputStream, the collection classes, IntentData and FileSortComparator. Its internal log calls become plain local calls. I could fold everything into BitmapUtils2 instead, but that keeps the meaningless suffix. I could also leave BitmapUtils2 as a thin forwarding class, but that just adds a layer of indirection. A straight rename of call sites is simpler, and every caller gets the same import.

In this activity the change is mechanical. The import switches to app.image.BitmapUtils, and each BitmapUtils2 call becomes a BitmapUtils call with the same arguments. That covers the launch of VideoMaker_Prewedding_SingleImage, the sticker click handler, setupStickerList, the three trace calls in applyColorFilter and the crop result handler. Log tags and message text stay as they are, so anyone filtering logcat on "SetColorFilter" or "SaveTempImages" sees no difference. The crop flow keeps its order: the list entry is replaced, originalBitmap is reassigned, and the image view is updated.

The risk is in the merge itself, not in this file. If both classes define a static method with the same name and signature, the two must be reconciled deliberately. Otherwise one behavior silently wins, and I need to check which one each caller actually relied on. loadProcessedBitmap deserves a look, because BitmapUtils already has a path-based decoder that may overlap with it. Any static state must also be merged without clashing. BitmapUtils already has lastException, and BitmapUtils2 may keep fields of its own. The asset listing probably sorts with FileSortComparator. That ordering has to come across unchanged, because click handlers index straight into assets2, frameNames and stickerPaths by position.

Every other caller has to switch in the same step, since BitmapUtils2 should stop existing. VideoMaker_Prewedding_VideoEdit uses listFrameAssets, listStickerAssets, loadAssetBitmap and logTrace around the ffmpeg callbacks. VideoMaker_Prewedding_SingleImage uses loadAssetBitmap and logTrace. Other screens probably reference it too, so I'll search the whole project for BitmapUtils2. Then I'll remove the class so that any reference I missed fails to compile.

For tests, the main point is that the build has no remaining reference to BitmapUtils2. Beyond that, I want checks that listStickerAssets and listFrameAssets return the same arrays in the same order as before. loadAssetBitmap should decode a known sticker to the same dimensions. loadProcessedBitmap on a cropped image should still give a bitmap scaled to the frame size. A quick manual pass through the image editor should also confirm that filtering, cropping and moving to the single-image screen behave as before.